Push registration can throw instead of returning false. If the server URL is malformed, or opening the connection fails, the exception escapes the push subscribe/unsubscribe helper. Callers expect a plain success or failure result. Every failure in the request, including setting it up, should report failure.

Right now `post` builds the URL and calls `URL(url).openConnection()` before entering the `try`. A bad `server` string gives a MalformedURLException, and an I/O failure while opening gives an exception of its own. Both happen outside the `catch (_: Exception)`, so they reach the caller instead of producing `false`. Only the work that follows the open is guarded today, which includes the request setup, the body write and `responseCode`.

I don't want to wrap the whole function in a second try. Instead I'll declare `conn` as a nullable `HttpURLConnection`, initialised to null, and do the open and the setup inside the existing `try` using `apply`. The `finally` then calls `conn?.disconnect()`, because `conn` may still be null if the open failed. Success is still `responseCode in 200..299`. A test should feed a malformed server string to both register and unregister and check that they return false without throwing.